Density conversions in our dialogs, fragments and activities go through DensityUtil2, a duplicate of the regular DensityUtil helper. The rest of the code base is meant to use one density utility. Every caller, including NavigationDialog's large-screen margins, should go through DensityUtil so the duplicate can go away.

In NavigationDialog's large-screen branch, the VIP and battle-grade containers get weight 2f. The VIP container also gets a 60dp top margin and the battle-grade container a 60dp bottom margin, converted with DensityUtil2.dp2px, and then the layout params are reassigned. Other callers use dp2px, dpToPx and dp on DensityUtil2. The problem is not a wrong value. The problem is that two density helpers exist, and usage drifts between them. I want a single source. So I swap the import and each call to DensityUtil and keep the same method names. This assumes DensityUtil exposes dp2px, dpToPx and dp with matching float and int overloads and gives the same results. I still need to check that in DensityUtil itself, and in particular whether both helpers round the same way.

I also have to update every other file: the dialogs, WatchEnvironment.applySpacerMargin, ArticleListActivity's Java call with an int argument, and ChangeClothFragment's "as DensityUtils" alias. That way no DensityUtil2 references are left. A compile of the whole project proves that nothing still points at it. A test would assert that the 60dp margins in NavigationDialog stay the same in pixels on a large screen.